The alert history filter screen crashes when Android re-creates its date tab fragments, for example after a configuration change or when the process is restored. The Specific and YTD tabs only work when built with a date listener, and a re-created instance has none, so reporting the initial or picked date fails. The filter should survive re-creation without crashing. The tabs should also live in the filter screen's own fragment scope, not the activity's.

Right now AlertHistoryFilterSpecificFragment has only a constructor that takes an OnAlertFilterDateListener. It calls that listener without any check in two places: at view setup, where it reports today as both the from and the to date, and in the DatePickerDialog callback, where it reports strSelectedDate for both ends. When the system re-creates a fragment it needs a public no-argument constructor. After that, the listener field is null, so both call sites throw. The YTD fragment has the same problem, and its Javadoc even says the listener must not be null.

I'm adding an empty public constructor and guarding each listener call with a null check. A re-created tab then still shows its date but skips reporting it. Rebuilding the listener on re-creation is possible, for example by having the child find its parent, but that is a bigger change. Guarding the calls stops the crash now. The YTD Javadoc needs rewording to match.

The home fragment commits these tabs through the activity's support fragment manager. They belong under getChildFragmentManager(), in both setupTabLayout and the tab-switch path, so their lifecycle follows the filter screen.

A test should re-create the fragment with no listener and check that it does not crash when the view is built or when a date is picked. A second test should check that a fragment built with a listener still sends the same date for from and to.